The passes tab shows only the first synced pass. When an order holds several passes, for example one person's dining pass and another's all-inclusive pass, the others cannot be reached, and a dining pass never opens in its dining guide. There is also no way to buy or sync another pass once one is synced. The tab should list every synced pass by holder name and type. Tapping one opens that pass, and a dining pass opens in its dining guide where the location enables it. The list should also offer buying or syncing another pass.

Today the TAB_PASSES case in MainActivity treats page 0 as the sync-or-buy start (LorriNexHomeFragment). Any other page observes the passes and hands them to showPasses, which shows SyncedPassFragment for passes.get(0) whenever there is a pass. An order synced in SyncedPassFragmentTest, such as 1000456 for jo.lee@example.com, therefore lands straight on its pass. That is why passListsTheAttractionsItsTypeIncludes can assert "LP 1000 4560 0001" right after opening My passes. Any second pass in the order is invisible, and its type never changes what is shown.

The plan is to make page 0, the default, a pass list whenever at least one pass is synced. With no passes the sync-or-buy start still shows. Each button in the list selects page i + 1 through the MainViewModel navigator, and page n shows the n-th pass. I am keeping the page index the tab already has rather than adding a separate detail activity, because selectTab already carries a page and showPasses already runs per tab. The list is a small MyPassesFragment built from the pass list. Each button is labelled "Name (type)", or just the type when the pass has no name. A final "Buy or sync another pass" button starts BuyOrSyncAnotherPassActivity. For a pass page, showPasses picks DiningPassGuideFragment when the pass type is "dining_pass" and appConfig.isDiningGuideEnabled(), and SyncedPassFragment otherwise. That needs AppConfig injected into MainActivity.

Some edge cases need care. A page past the end of the list, which can happen if passes are removed while a page is selected, falls back to the list instead of throwing. A negative page is clamped to 0 with Math.max. The empty or null list still shows LorriNexHomeFragment, and the currentTab guard stays, so a late observer callback does not replace another tab's content.

In this test, every existing test that expects a pass right after opening My passes now has to tap through the list first. Otherwise it would see only the buttons. The sync steps (set the location slug, run Content.sync, build LorriNexActivity, fill the order number and email, tap sync, settle, clear started activities) will be needed by several tests. I am pulling them into a syncOrder(orderNumber, email) helper. passListsTheAttractionsItsTypeIncludes then syncs, opens My passes, taps "Jo Lee (explorer)", and settles before its existing assertions. LorriNexActivityTest needs the same kind of tap on "Sam Taylor (all-inclusive)" before its text checks.

I want two new tests. The first syncs order 1000123 for sam.taylor@example.com, which holds more than one pass. It taps "Alex Taylor (all-inclusive)" and expects "LP 1000 1230 0002", which proves the list opens a pass other than the first. It then uses back_button to return to the list, taps "Sam Taylor (dining_pass)", and asserts that the fragment in main_content is a DiningPassGuideFragment. That assertion depends on the dining guide being enabled for london in the test configuration, which I should confirm. The second test taps "Buy or sync another pass" and checks that the next started activity is BuyOrSyncAnotherPassActivity. It then checks that "I have a digital pass" starts something with start_fragment_type 1 and "I have a pass card" something with 0.

In that second test, the first option's tap starts an activity, so I rebuild BuyOrSyncAnotherPassActivity from the same intent before tapping the second option. Reading each started intent with getNextStartedActivity after the tap keeps the two assertions independent. I have not yet checked how that activity maps the options to start_fragment_type, so I need to look before relying on the 1 and 0 values.